The protocol part of the menu test is misleading. Its helper takes an item index but always waits for the stored protocol to become "udp", then returns that value only for the test to assert it equals "udp". That assertion cannot fail on its own, and the helper looks reusable when it is not. The test should plainly show that choosing the first protocol item stores "udp".

Right now `protocolAfterChoosing(index)` starts a new `MenuActivity`, clicks `llProtocol`, idles and calls `choose` with the index. It then waits until `zProtocol` reads "udp" and returns the string. The name and the parameter suggest it works for any choice, but the expected value is fixed inside the wait. Any other index would just time out, and the caller's `assertEquals("udp", ...)` only repeats a condition that is already known to hold. I could pass the expected value in and keep a general helper, but there is only one caller, so I'd rather inline the steps into the test. That way the wait is the check, and what is being checked is visible where it happens.

Because the second menu instance is used inside the `waitUntil` lambda, it has to be an effectively final local. I'll call it `again`, since `main` already exists earlier in the test. With `assertEquals` gone, its static import goes too, while `assertTrue` stays for the config check. A wrong protocol still shows up as a `waitUntil` timeout, not an assertion message. I should check that `Host.waitUntil` fails the test clearly when that happens.

In `Host`, `screenText` is also moving from its own recursive walk to `find`. The old walk skipped views that were not `VISIBLE`, so I need to confirm that `find` does the same.